Resource references in the common library still go through the hand-written AppResources holder (LayoutIds, StringResources, and a `string` group used in tests) instead of the Android-generated R class. The data binding mapper keys its five layouts on these mirrored ids. The preference screens label their XML resources as layout ids. This indirection can drift from the real resources and hides what kind of resource each id is. Every reference should point at the real generated resource, with preference screens identified as xml resources, so layouts, strings and preferences always match what the build produces.

Today DataBinderMapperImpl fills INTERNAL_LAYOUT_ID_LOOKUP and the inner sKeys map from com.fenvolia.common.AppResources.LayoutIds. It covers five layouts: activity_adapter_binding, activity_select_images, control_bottom_sheet_option_with_binding, control_selected_image and dialog_ad_consent. The lookup table maps an incoming layout id to one of the LAYOUT_* constants, and sKeys maps tags such as "layout/activity_adapter_binding_0" back to an id. Both only work if the integers agree exactly with the ids the binding framework passes in at runtime. Those come from R.layout. So the mapper relies on AppResources holding identical values. That is an extra link that can go wrong.

The same indirection runs through the rest of the library. ActivityConfigDynamic, ActivityConfigBackgroundServiceBase and ActivityConfigCommand return AppResources.LayoutIds.config_* from getLayoutId(). Those config screens are preference definitions, so R.xml is the honest home for them, even though the method name still says "layout". The string keys used in findPreference, manageEnabledPrefs, getVarNamePrefix and LastReceivedCommand.insertLog go through AppResources.StringResources. BrowseForAppTest uses AppResources.string. I want each of these to name the R field directly, so the compiler checks that the resource exists and has the right type.

I could fix the values inside AppResources instead and leave the call sites alone. But that keeps a second source of truth and keeps the layout/xml mix-up. Pointing straight at R removes the mirror. It is also what the data binding mapper naturally expects. In a library module the R fields are probably not compile-time constants. That matters for switch statements but not here, because the mapper only calls put() inside static initializers. So plain field references to R.layout work. Any switch elsewhere that uses these ids still needs a look.

Other things need checking. Every remaining import of com.fenvolia.common.AppResources has to become com.fenvolia.common.R, and only where the resources really live in that package. Each config_* name must exist under res/xml and not res/layout, or the build breaks. Once nothing refers to AppResources, probably it can go, but I have to search the whole project, including other modules and tests, before deleting it. In the mapper, the five entries still match the capacities of 5 given to the SparseIntArray and the HashMap, so those sizes stay as they are.

For tests, I want one that inflates or binds each of the five layouts through DataBindingUtil and asserts a non-null binding of the expected class. I also want one that looks up each "layout/…_0" tag and gets the matching R.layout id back. BrowseForAppTest should keep asserting the do_you_want_help_app message, now read through R.string. For the config activities, a check that getLayoutId() returns the R.xml id and that findPreference still finds the keyed preferences would catch a wrong resource type.